The Room implementation class for PromoDepositDefinitionDatabase calls database, callback and helper methods through short, unclear names such as f0, z, h0, D0, a, b and c. Two delegate overrides, onCreate and onValidateSchema, are also declared protected. The class should use the readable androidx Room and SupportSQLite API names instead, so it is clear what each call does and it stays in line with its sibling database implementations, such as PaymentStatusDatabase. Runtime behaviour must not change: the same table, schema hashes, clearing logic and callback order.

Right now the class does its work through calls whose names say nothing. In clearAllTables it gets a database from the open helper with f0(), runs the DELETE and the VACUUM with z(), runs the checkpoint pragma with h0(), and checks whether a transaction is open with D0(). The delegate passes SQL to the same z(), calls callbacks through a, b and c, drops the FTS triggers with DBUtil.a, and reads the existing table with TableInfo.a. The open helper is built through a chain of a, b and c calls on the DatabaseConfiguration and its builder. None of this tells the reader what actually happens. Each call has a clear counterpart in the androidx API, and the surrounding comments already describe that counterpart.

Each mapping comes from context. f0 gives the database that gets written to, so it is getWritableDatabase. z takes DDL and DML strings, so it is execSQL. h0 returns a cursor that is closed at once, so it is query. D0 guards the VACUUM, so it is inTransaction. Among the callbacks, dropAllTables calls b, so b is onDestructiveMigration. The delegate's onCreate calls a, so a is onCreate, and the open hook calls c, so c is onOpen. onPreMigrate's DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.a becomes read. For the configuration, I read the chain as follows: the factory is sqliteOpenHelperFactory, Configuration.a(b) is builder(context), .c(c) is name(name), .b(helper) is callback, and the final .a() is build(). This matches the builder pattern for SupportSQLiteOpenHelper.Configuration.

I rename the calls in place and keep the code as it is. I do not regenerate the class from the newer template that the MoneyBox and Company implementations use, with an _openCallback local and a 2-space indent. That would make the review noisy and risk changing the ordering. PaymentStatusDatabase_Impl gets the same in-place rename, so the two stay easy to compare. I also make onCreate and onValidateSchema public, as in the sibling classes. A public override of a protected abstract member is legal, so this is harmless whichever way the Delegate declares them.

The behaviour must stay exactly as it is. The DELETE still runs inside beginTransaction. If it throws, setTransactionSuccessful is skipped and endTransaction rolls it back. The checkpoint and the VACUUM still run in the finally block, and the VACUUM still only runs when inTransaction is false. That guard matters for a caller who is already in an outer transaction, because VACUUM fails inside one. The CREATE statement, the 14-column schema, both identity hashes and the primary key on PromoDepositDefId stay byte-for-byte the same. If any of them changed, existing installs would fail validation or be treated as a changed schema.

Other work: PaymentStatusDatabase_Impl gets the identical treatment, and there are probably more _Impl classes and DAO implementations with the same short names that need the same pass. It is worth searching the project for remaining calls such as .z( or .f0() on SupportSQLiteDatabase. The build has to resolve against the androidx room and sqlite artifacts that provide these names.

A test should open a fresh database and confirm that createAllTables and onValidateSchema agree, with no validation error. It should insert a PromoDepositDefinitionData row, call clearAllTables off the main thread, and check that the table is empty. It should also confirm that calling clearAllTables on the main thread still throws. A registered RoomDatabase.Callback should get onCreate on first open and onOpen after it. A database file written before this change must still open without a destructive migration, which proves the hashes are unchanged.